The About dialog and the error dialog in the options menu are built through an unclear class `p` from the support library, with single-letter calls. This is hard to read and probably fails against the documented appcompat API. Both dialogs should use the standard AlertDialog builder, matching the rest of the UI.

OptionsMenu builds two dialogs through a class named `p` imported from android.support.v7.app. Its calls are a, b and c, and what each one does is unclear. From the argument types I read the About dialog as setting the inflated layout as its view and showing it. I read the error dialog as setting the "error" string as title, the exception message as body and R.string.ok as a button with no listener, then building and showing. Since `p` is not part of the documented appcompat API, I switch to android.support.v7.app.AlertDialog.Builder. That is what MainActivity.onError and WallpaperListFragment use, so the app ends up with one dialog style.

The mapping I use is b(view) to setView, c() to show, a(title) to setTitle, b(message) to setMessage, a(int, listener) to setPositiveButton, and b() to create. The behaviour should stay the same. The About dialog still shows the version text, and the error dialog's OK button only dismisses it. If e.getMessage() is null, setMessage accepts it and shows no body.

A manual check should confirm three things. About shows the layout with the version, an error shows the title and message, and OK closes the dialog.